The room's keyboard behavior uses bare numbers like 35, 16 and 19 for the soft input mode. A comment explains them, but the numbers themselves are opaque and easy to get wrong. The intent should be clear in the code itself, and each room type must keep exactly its current keyboard behavior.

The room-type handler in KSongRoomActivity logs the type and then calls getWindow().setSoftInputMode. It passes 35 for type 3001, 16 for type 10001, and 19 for every other type. The comment above says what the numbers mean: 35 is adjust-pan with the keyboard always hidden, 16 is adjust-resize, and 19 is adjust-resize with the keyboard always hidden. The comment can drift from the numbers, and a reader has to trust it. Building the same values from the WindowManager.LayoutParams SOFT_INPUT constants, OR'd together, makes the code say what it means, so the comment can go.

The risk is changing behavior. ADJUST_PAN is 0x20, ADJUST_RESIZE is 0x10 and STATE_ALWAYS_HIDDEN is 3, so the combinations come to 35, 16 and 19 again. I'm not adding helper constants or a lookup table, because three branches don't need one. The file probably needs an import of android.view.WindowManager if it doesn't have one yet, so I'll check that. A test should confirm that each room type, 3001, 10001 and any other, still yields the same integer mode as before.